The eraser's undo/redo history can end up corrupted or crash the app. Background work saves a result and then changes the undo and redo lists directly, while the UI thread is reading or changing the same lists. Undo, redo and the final composite should always see a consistent history, so that no step is lost or duplicated and no concurrent-modification crash happens.

Right now several coroutines launched on Dispatchers.IO touch shared history state directly. After caching a bitmap under an "ie-hd-" key, one of them appends to undoKeys, clears redoKeys and calls operationListener.onStartCutout(), all from the IO thread. The erase path clears penTool.redoItems off the main thread too. The compositing routine iterates undoKeys with forEach while drawing. Those lists are probably also changed by undo/redo on the UI thread. So the collections get unsynchronized access from two threads. That explains lost entries and ConcurrentModificationException during the draw loop. It also means the listener callback, which likely updates UI, fires off the main thread.

I keep the heavy work on IO (caching and drawing bitmaps) and hop to Dispatchers.Main with withContext only for the list accesses and the listener call. That confines ownership of the lists to the main thread. For the compositing loop I take a snapshot on Main with undoKeys.toList(), then iterate the copy on IO, so the slow BitmapCache loads don't block the UI. Synchronized collections would also work, but they wouldn't fix the listener running on the wrong thread. A test should pin down that undo/redo during an in-progress save or composite neither throws nor loses a key.